The quick start screen's activity has fallen behind the code around it. It still asks the quick start manager whether the music shortcut is "linked", builds its grid items with the old name-resource argument, and calls several getters and helpers in forms that no longer match their current declarations. The screen should build against the current quick start manager, grid item and request helper APIs. It should keep behaving as it does now: the same titles, descriptions and string ids for the music items, the same selection rules, and the same earbud information request.

Today the grid data is built by checking QuickStartManager.isMusicShortcutLinked() six times. Those checks choose between the "music play control" and "skip to next" strings on one side and the plain play/pause and next-track strings on the other. The same check also picks the string id passed to the play/pause and next-track GridItems as nameResId. The manager's check and the GridItem argument have probably been renamed to isMusicPlayControlEnabled and shortcutNameResId, so this file needs to call the new names. I am keeping every branch and every string pairing exactly as it is. Only the names change, so the titles, descriptions and ids each item gets should be identical.

The rest of the file uses Java-style accessors that Kotlin exposes as properties: gridAdapter.getEarbudId(), concatAdapter.getAdapters() and it.setSelected(...). I am switching these to earbudId, adapters and isSelected =. GridItem's constructor already takes isSelected, so a property of that name fits. The selection rule stays the same. An item is marked selected when its shortcutId equals the saved item's, and the plain true branch still runs when the saved string is empty or no item was parsed and the shortcutId matches the first selected item.

VipcHelper2.requestAsync is called twice with named arguments, request = and responseHandler =. Named arguments only compile against Kotlin declarations whose parameter names match. Probably requestAsync is now a Java method or its parameters were renamed. Either way, passing the request and the EarInfoResponseHandler positionally, in that same order, avoids depending on parameter names. The alternative would be to chase the current names, but that breaks again on the next rename. The null-earbudId path, which calls the callback immediately with an empty HashMap, stays unchanged in both places.

The view lookups for the recycler view, the toolbar (in both initToolBar and updateEditButton) and the delete button now use an explicit type argument followed by !!. Today these results are platform types assigned to non-null properties. A missing view would then fail later, at some less obvious spot. With !! a missing view fails right at the lookup, which makes a broken layout easier to diagnose. deleteButton also gets an explicit VLinearMenuView type argument, because the call now carries !! and no longer relies only on the property's type for inference. The other activities in this set are moving to the same explicit-type-plus-!! lookup, so this file should match them. I am leaving the comment about updateEditButton looking the toolbar up a second time as it is. That double lookup is existing behaviour and not part of this task.

Edge cases to keep in mind: the music-related strings must still flip together on the single manager check. The EffectActionDispatcher codes 6 and 7 and their arguments must not move. ensureEditAdapter must still add editAdapter only when adapters does not already contain it, and the edit path must still remove it when present. I still need to confirm that QuickStartManager, GridItem and the adapter classes really expose the new names and properties before building.

A test should create the grid data with the manager's music check returning true and then false. It should assert each item's title, description and shortcutNameResId. It should also check the selection rule with an empty saved string, a valid one and one whose id is absent from the list. Finally, it should check that calling ensureEditAdapter twice leaves exactly one editAdapter in the concat adapter, and that a null earbud id triggers the callback with an empty map.